In AmosCap7Activity's onCreate, the view lookups still cast the result of findViewById, for example to AdView and ImageButton. Sibling chapter activities are being brought in line. These explicit casts are redundant clutter and draw lint warnings. Lookups in this file should read uniformly and not repeat the type of each field.

In onCreate, mAdview, btFalar and btStop are each assigned from findViewById with an explicit cast. The lines just after them, btCompartilhar, btCopiar and btVoltar, already assign without one. Since findViewById is generic in the current platform and support libraries, the target field's declared type drives inference, so the casts add nothing. Dropping them makes the block consistent and clears the redundant-cast warnings. The same cleanup is happening across the other chapter activities.

There is no change in behaviour. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, just as with the explicit cast. The one thing to check is that mAdview, btFalar and btStop are declared as fields of the specific types, AdView and ImageButton. If any were a raw View, removing the cast would only drop the runtime type check rather than change its type or break calls to it. The AdView and ImageButton imports probably stay, because the field declarations need them. A build that compiles and a quick launch of the screen are enough to confirm this.